The network class for combos is hard to read. Nearly every packet method spells out full package paths for the byte buffer, the network context and the config settings type. The rename handler also uses a roundabout cast to get at the open editor menu. Please tidy this class so it reads like the rest of the mod, with short type names and plain type checks. It must behave exactly as before: same packets, same wire format, same checks. Otherwise clients and servers that should match may stop working together, or combo edits may act differently.

Right now the combo network class imports most of its types, yet spells out three of them in full almost everywhere. The config class appears as com.zaldator.spell_combo_system.config.ComboConfig in the clientSettings field, in its getter and fallback, in the sync send, in the SelectCombo bounds check and in the SyncData record. Every encode, decode and handle method also writes out net.minecraft.network.FriendlyByteBuf and net.minecraftforge.network.NetworkEvent.Context. None of this changes behavior. It only makes the signatures long and the logic hard to scan.

RenameCombo.handle is the other rough spot. It reads player.f_36096_ into an AbstractContainerMenu local, checks it with instanceof ComboEditorMenu, and then casts it again into a second local. A pattern-matching instanceof that binds menu directly expresses the same check in one step. Nothing else in the file needs AbstractContainerMenu, so I can drop that import once the handler no longer names the type.

The fix is to import ComboConfig, FriendlyByteBuf and NetworkEvent and use the short names throughout. I'm importing ComboConfig rather than ComboConfig.Settings. That way calls like ComboConfig.settings() and ComboConfig.Settings.decode() read the same as the type references, and it matches how other code in the project already writes ComboConfig.Settings. A wildcard import, or a static import of settings(), would also shorten things. But either one hides where the calls come from, and the mod's other classes use explicit single-type imports.

The main risk is changing behavior by accident, so I'll keep every piece of logic exactly as it is. The SelectCombo check still accepts only index values from 0 up to but not including maxCombos from the server settings. RenameCombo still returns early when the player is null, when the open menu isn't a ComboEditorMenu, or when currentCombo() differs from the message's combo. The rename name limit of 50 stays the same in both encode and decode. SyncData still writes the data first and the settings second. The clientSettings() fallback to the local config while no sync has arrived stays as it is. I also need to check that none of the new short names clash with an existing import in the file. NetworkEvent sits beside the other net.minecraftforge.network imports, and FriendlyByteBuf sits beside Component, so they shouldn't collide. I'll leave the channel version string "9" and the registration order alone, since this change doesn't alter the wire format.

The same kind of tidying is going on elsewhere in the mod. That includes dropping redundant casts on registry get() calls, using the diamond operator, passing translation arguments as varargs, importing MinecraftForge in the main mod class, and removing imports that are no longer used. None of that work depends on this file. Within this class I only need to check that the file still compiles with the narrower import set.

A test should pin down that behavior hasn't moved. For each message, encode and decode should round-trip to an equal value. SyncData should decode the data and settings in order, and RenameCombo should keep names up to 50 characters. SelectCombo should still ignore an index of -1 or maxCombos and accept 0 and maxCombos minus one. RenameCombo should be ignored when the player has no editor menu open or when the combo index doesn't match the open one, and should still apply when they do match.